The public `drawableToBitmap` helper in `StatementInserter` takes its scale argument as a type named `k15`. The name says nothing about what it means, which makes the signature hard to read and call. Callers should see a clearly named image-scale type.

`drawableToBitmap` turns a `Drawable` into a `Bitmap` of the requested `Bitmap.Config` and `RequestedImageSize`. Its scale parameter is typed `k15`, a name that gives no hint of its purpose. The other parameters are all descriptive, so this one stands out. Anyone calling or maintaining the method has to go and look up what `k15` is. I intend to give that type the readable name `ImageScale` and use it in this signature. The method body and its behaviour stay as they are.

Only a type-alias-style change to the signature would be local. A real rename touches the type's own declaration and every other place that references `k15`, and those files have to change together. Callers that name the `k15` type will not compile until they are updated to `ImageScale`. There is no behaviour to test here. Compiling the whole project is the check that no stale references to `k15` remain.